Location requests only work once. After the first startLocation(), any later call does nothing, including after release(), so a screen that asks for the position again never gets a new result. Also, when Baidu reports a server error, a network exception or a criteria exception, we pass that to onLocationReceived as a success with whatever coordinates came back. Those are often meaningless, and they overwrite the stored position. Every call to startLocation() should produce a fresh request. These three error types should be reported as failures, so the shipping screen can show a clear failure message instead of stale or bogus text.

Today startLocation() builds the LocationClient only when locationClient is null. It registers the listener, sets the option, calls startClient() and then requestLocation(). Nothing ever sets locationClient back to null, so every later call, including one after release(), falls through and does nothing. The listener calls stopClient() on the first result, so each start yields at most one callback. That means a second request has no way to restart the client.

In onReceiveLocation, the GPS, network and offline branches report success, which is right. The server-error, TypeNetWorkException and TypeCriteriaException branches also store longitude and latitude and call onLocationReceived. A caller cannot tell those results from real fixes.

I want to reuse the existing client rather than rebuild it. The option is already set on it. One alternative is to null out locationClient in release() and let the first branch rebuild it, but that would mean allocating a new client and option on every start. Instead I add an else branch that unregisters the listener, registers it again, calls startClient() and then requestLocation(). Doing it in that order keeps the request going to a running client, as the existing comment expects. I unregister before registering because release() may or may not have removed the listener already. Re-registering blindly could probably deliver duplicate callbacks, and the unregister-then-register pair works whichever state the listener is in. I still need to check how startClient() behaves if the client is already started, for example if startLocation() is called twice without a result in between.

For the three error types, I replace the success call with callback.onLocationFailed() and stop writing longitude and latitude, so the last good position stays stored. The null-callback case behaves as before: the method just falls through and nothing is reported. Other unknown types still end in onLocationFailed(). I'll update both comments to match. ShippingLocationCallback currently leaves its views untouched on failure, so its onLocationFailed() needs to set titleView and descriptionView to failure texts. Otherwise the user would see the old text after a failed attempt.

Tests should cover these cases. A second startLocation() after release() must produce another callback. Repeated starts must deliver exactly one callback per start, not duplicates. Each of the three error types must invoke onLocationFailed() and not onLocationReceived(), and must leave the stored coordinates unchanged. GPS, network and offline results must still arrive as successes.